The canvas class builds nearly every string it uses through verbose chains like "new StringBuffer(String.valueOf(x)).append(...).toString()". This covers status messages, dialog text, record values saved to storage, debug output and the score table cells. The code is hard to read, and the Turkish message text is buried inside the buffer calls. I want these sites rewritten in plain, idiomatic Java string handling so the intent of each line is obvious. Behaviour must stay exactly the same: the same text shown on screen, the same record contents and formats, and the same line-wrapping results.

Right now the class uses one awkward pattern for every concatenation and every number-to-string conversion. Numbers get turned into strings with "(new StringBuffer()).append(n).toString()", as in the saveRecord calls for "S", "T", "L", "LL" and "bitis" and in drawing the level number. Strings get extended with "new StringBuffer(String.valueOf(s)).append(...).toString()", which covers the word-wrap loop, the exit-confirmation messages, the round-result dialog, the Bluetooth score record rebuild and the name truncation in the score table. None of it is wrong, but it hides the text and makes every line three times longer than it needs to be.

The fix is mechanical. A primitive converted on its own becomes String.valueOf, which returns the same decimal text that StringBuffer.append(int) produces. Appending to an existing string becomes the + or += operator. On CLDC the compiler turns those into StringBuffer calls anyway, so the runtime cost does not change. I don't introduce a helper or a shared builder. Where a loop accumulates text, as with scoreRecord or updated, an explicit StringBuffer held across iterations would be faster. These strings are tiny, though, and the current code already allocates a fresh buffer each time, so += keeps the current cost and reads best.

A few spots need care. "new StringBuffer().append(entries[i]).toString()" on a String element is the same as the element itself, except that a null element would turn into the text "null". The arrays come from wrapText, which probably never yields nulls, but that is worth a quick check before I assign entries[entryIdx++] directly. In the same way, String.valueOf(word) and word + ... both render null as "null", so the wrap logic behaves identically. For finalText the trim must wrap the whole concatenation, not just the substring, so I parenthesize the sum before calling trim. Precedence matters in the debug prints too: "runthis:" + fromId + "," + msg[0] starts with a string literal, so the bytes are appended as numbers and never added to each other. The same holds for the "Ben " + dice[0] + "-" + dice[1] form in the game class.

The game class gets the same treatment. Its score drawing and the "x" cube label move to the simpler forms. It also has several standalone StringBuffer expressions whose results are thrown away, the "movesleft", "dice1", "My Yotal" and "Your Total" ones. They have no effect and can be deleted outright.

Everything else stays as is: the comparisons in the wrap loop (greater than maxWidth for a candidate, strictly less than maxWidth for the tail), the record keys, and the seeded "\n0\n0\n" and "\n\n\n" defaults.

For testing, the most useful thing is to fix the outputs. wrapText should return the same lines for a paragraph whose tail lands exactly at maxWidth and for one with several spaces. The Bluetooth score record should serialize as name, wins and losses, each followed by a newline, both when the name is found and when a new entry is added. A saved "skor" record should round-trip through the score table. A long opponent name should still be cut with ".." at the same character. Checking that the saved setting records hold the plain decimal digits covers the numeric conversions.